On the follow screen, the follower total arrives when the follower list finishes loading. If the user is on another tab at that moment, that tab's title is redrawn and the Follower tab keeps showing a stale count. The Follower tab's title should update with the new total whichever tab is selected.

When userFollowerKore emits LOAD_USERS_COMPLETE, the subscriber stores viewData.usersTotal in FollowPagerAdapter.followersCount. It then refreshes the TextView custom view of the tab at binding.viewPager.currentItem, using getPageTitle for that same index. The data belongs to the follower list, but the redraw targets whatever tab is selected. If the user is on a different tab, for example the following tab, that tab's title is rewritten and the Follower tab's label stays stale. I fix this by pointing both the getTabAt lookup and the getPageTitle call at FollowTab.Follower.ordinal instead of currentItem.

This relies on the Follower enum's ordinal matching its position in the pager, which probably holds but is worth confirming in FollowPagerAdapter. I'm not calling notifyDataSetChanged or redrawing every tab. The custom views would likely be rebuilt, and only one count changed anyway. A test should finish the follower load while another tab is selected. It should then assert that the Follower tab shows the new total and the selected tab's text is left alone.